The hero roster screen no longer builds against the reworked game catalog: its "Terminate …?" confirmation still draws a title through a list method that the shared random-pick lists no longer offer. The screen should compile again and keep asking before a hero is removed.

Before deleting a hero, the roster builds a prompt of the form "Terminate " + a random title + " " + name + "?", falling back to "Hero" when no name is stored. It gets the title from Catalog.TITLES.random(). Catalog now holds its lists as ShuffleList instances, and elsewhere the code draws from them with pickRandom() and pickAnother(), so random() is most likely gone. I will switch to pickRandom(), which takes a uniform random draw. pickAnother() is the wrong choice here, because I want a plain draw, not one that differs from the last result. I still need to confirm that TITLES lives in the new Catalog under that name and holds strings. If so, the existing (String) cast is harmless.

While I'm in this file, I'll give the raw playViews and killViews maps proper types, Map<View, String>, and import android.view.View. The keys are the per-card play and kill views. The values are probably hero ids, since selectedId is a String, but I need to check that wherever the maps are filled and read, so the typed gets compile without casts. A test should confirm that the prompt still shows a catalog title and uses the "Hero" fallback.